The billing journey tests pass without proving that a user could do what they do. They press buttons by calling the view's click directly, and they force the bill and payment lists to lay out at a made-up, very tall size. A control that is off-screen, disabled, or covered by another view still "works", and a list that never appears in the window still reports its rows. The tests should tap and check the way a person would, only through what is actually shown. They should also cover two missing cases: an account with no payments says so on the payment activity, and after the outage notice sheet is dismissed, the menu button still opens the drawer even while the progress overlay is showing.

Right now each journey in BillingJobsTest moves forward by calling performClick on a found view: the summary banner's retry button, the history card, the payment card, a bill row. That call goes straight to the view's listener. It never checks whether the view is on screen, enabled, or hidden under something that would take the touch. The laidOut helper is worse. It measures the RecyclerView at zero specs and lays it out at 1080 by 10000, so the list gets children whatever the real window would give it. A broken layout that pushes the list out of sight would still pass j29 and j30.

The harness now has a user-level tap and an inWindow check, so I'll rewrite these tests on top of them. tap scrolls the view into sight, asserts it is shown, enabled and has a global visible rect, and then sends a down and an up through the root view at the view's centre. Any overlay lying over the view gets the touch instead, and the test fails. inWindow asks for the view's rectangle on screen and reports whether it is shown with a visible rect. Every direct performClick becomes a tap. laidOut becomes shownList, which asserts the list is in the window instead of faking a layout. The name should say what it checks, not what it forces.

There is a consequence to watch in j29 and j30. Rows are now read from the list's real layout, so getChildAt(0) depends on the activity window having laid the list out at its true size. That is the point: if the first row is not there in the real window, the test should fail. For j28 I'll also assert that billing_summary_message and overview_payment_card are in the window. Text matching alone would accept views that are laid out past an edge.

On the payment activity, j31 should also check the other side: when payments exist, payment_empty_list is not shown. I'll add a second case that logs in as tbellweather. I'm inferring that the fake server probably returns no payments for that user. I still need to check the server fixture, because the same account is used for a restored outage elsewhere. The new test expects the empty TextView in the window, with the payment_empty_list string as its text. Comparing against the resource rather than a literal keeps it stable across copy changes.

The notice case needs thought. The existing test only read the staticInfoFragment sheet's text. I'll dismiss it as a DialogFragment and assert that progressOverlay is still shown. Then I'll open the drawer the way a user would, with the toolbar's menu button through the harness, and assert that activityDrawer reports the START drawer open. Any leftover layer from the sheet or badge that swallows the touch shows up as a closed drawer. The harness draws frames while idling, because the drawer's slide only advances when drawn. Without that, isDrawerOpen could stay false even with a good tap. The later openDrawerItem call still goes through the menu directly, and that stays as it is.

The imports follow from this: assertFalse, TextView, GravityCompat, DrawerLayout and DialogFragment. The tests should pin down visibility and hit-testing, not just listener wiring. A disabled or covered control, or a list outside the window, should fail with an assertion rather than pass silently.